When compressing or extracting a restore point fails partway, for example because the archive is truncated or a file cannot be read, the error is only logged. The caller carries on as if it worked. Restore goes on to read a half-extracted point, and sharing sends an incomplete archive. Partial output is left behind, and file streams stay open after the error. Compressing and extracting should report whether they succeeded and clean up their partial output. Restore should then end with a failure notification, and sharing should only happen when the archive is complete.

Today `zip` and `unzip` in `ZipArchive` return void. Each wraps its work in one try block that catches `IOException`, logs it and prints the stack trace. Nothing reaches the caller. The output stream in `zip`, the input stream in `unzip`, and the per-entry `FileInputStream`/`FileOutputStream` are closed only on the normal path, so an exception mid-entry leaves them open. A failed `zip` leaves a truncated `.zip` at the destination. A failed `unzip` leaves a partly filled directory under the destination. The callers in `RestorePointBase` just forward the call, so `RestoreService` loads the restore point from the temp directory as if extraction worked, and `ShareCompressTask` calls `sendShareIntent` and returns true no matter what happened.

I want both methods to return a Boolean, and the callers to act on it. Throwing to the callers is the other option. But `RestoreService` already tracks `restoreIsSuccess`, and `transferRestorePoint` already reports through a Boolean, so a return value fits both callers with the least disruption. I'm also moving every stream into try-with-resources. That covers `extractFile` and `getUncompressedSize` too, which share the same leak even though their signatures stay as they are. The directory creation moves in front of the try so that the resource header only opens the stream. The explicit `zos.close()` inside the try can stay, because closing an already closed `ZipOutputStream` does nothing.

Cleanup in the catch needs care. In `zip` I delete only the archive file being written, and keep the source restore point directory. In `unzip` I delete only the archive's own output directory, `destinationFullPath`, recursively, and keep the archive. If that directory existed before this call, I leave it alone. It may hold an earlier extraction, and wiping it would cost the user data this call never wrote. So I record `destinationExisted` before `mkdirs` and only call `FileUtils.deleteRecursive` when the directory is new. I still need to check that `deleteRecursive` behaves well when the directory is half-populated.

For the callers, `RestorePointBase.uploadRestorePointWithRetries` and `uploadRestorePoint` return what `zip`/`unzip` return. `ShareCompressTask` shares only when compression succeeded and returns that result. In `RestoreService`, `restoreIsSuccess` has to be declared before the extraction step so that `uploadRestorePoint` can set it. The decryption check becomes `restoreIsSuccess && restorePoint.getEncrypted()`, so a failed extraction skips decryption and the restorers, and ends with the failure notification. `loadRestorePoint` still runs on the temp path after a failed extraction. I need to check whether it copes with a missing directory, or returns something the short-circuit keeps us from touching.

In `FileUtils`, the copy helper has the same unclosed-stream pattern, and it trusts one `transferTo` call to copy everything. I'll loop until the whole size is transferred. `listRelativePaths` calls `file.list()`, which returns null for a missing or unreadable directory. That probably turns a missing source in `zip` into a NullPointerException rather than an empty list, so I'll treat null as no children.

For tests, the restore case matters most. Make a compressed backup, cut the archive off a few bytes after the `Call log/Calls.json` entry name, then run `RestoreService` with call log restore on. The test should check that no calls are restored and that the notification title reads "Restore failed". A test for the share path would also be worth having: a failed compression should not send the share intent. While touching the restore tests, a point whose `RestorePoint.json` is not valid JSON should show "Not available" when encryption is chosen.